Error reports sent through BaseApplication.sendErrorData for failed HTTP calls across the repositories, MailChimp included, carry a useless response field. It is always empty or "null" when a request comes back with a non-success status. We need the real error payload the server returned in that field, so that failures in production can be diagnosed from the reports.

In the non-success branch, each repository serializes response.body() with gson.toJson and passes the result as the response argument of sendErrorData. Retrofit only fills body() for successful responses, so in these branches it is null. Gson turns null into the literal "null", which means the `?: ""` fallback never applies and the report reads "null". This happens in EmailMarketingRepository for doMailChimpAuthentication, both addSubscriberToNewsletter branches, getAuthorizedApps and getCampaigns, and in the same way in the Shopify, Google, Kiwi, JudgeMe, YotPo, SwellRewards, LimeSpot, LogBaseIO, Searchanise and AppDetails repositories. The server's explanation sits in errorBody(), which nothing reads today.

I'll use response.errorBody()?.string() with the existing empty-string fallback, or orEmpty() where that is the local style. I'm reading the raw string rather than running it through a Gson converter because error payloads vary by provider and may not be JSON. errorBody() can be null, so the safe call matters. string() consumes and closes the stream, so it must be read only once per response. Each call site does exactly that. The gson field is still used for the request parameters, so it stays. A test should mock a non-2xx Retrofit response with a known error body and assert that sendErrorData receives that text, and that a null error body produces an empty string rather than "null".